The SNMP agent data handler is full of bare numbers whose meaning readers must look up. PDU types appear as byte literals such as 0xA0, 0xA1, 0xA3 and 0xA5. Access levels appear as 0, 1, 43706 and 43708, the noAccess error as 6, syntax types as 2, 4, 6 and 64–70, and the agent version as 0 and 3. Comments try to explain them, and some mislabel what they mean. I want every one of these values expressed through the SNMP library's named constants so the logic reads as SNMP semantics. Behaviour must stay exactly the same.

The handler branches on raw literals everywhere. processRequest switches on (byte)0xA0, 0xA1, 0xA5 and 0xa3. The get, get-next and scalar paths compare agentVersion against 0 and getAccess() against 0 and 1, and the get path then throws AgentSnmpException with (byte)6. The set paths allow a modification only when access is 43706 or 43708. The type-name switch at the bottom uses 2, 3, 4, 6, 64–68 and 70. Each number needs a comment to explain it. The comments describe mechanics ("access 0 or 1 is refused when the agent version is non-zero") rather than intent. Once a reader has to rely on them, they are only as good as whoever wrote them.

SnmpAPI already defines all of these values, so I import it and replace each literal with the matching constant. For PDUs that means GET_REQ_MSG, GETNEXT_REQ_MSG, GETBULK_REQ_MSG and SET_REQ_MSG. For versions it means SNMP_VERSION_1 and SNMP_VERSION_3. For access it means NOACCESS, ACCESSFORNOTIFY, RWRITE and RCREATE, and for the error it means SNMP_ERR_NOACCESS. The syntax types become INTEGER, BITSTRING, STRING, OBJID, IPADDRESS, OPAQUE, COUNTER, GAUGE, TIMETICKS and COUNTER64. I could instead define private constants in this class, but that would duplicate the library's table and could drift from it. It also wouldn't help the sibling files that carry the same literals.

Those siblings include AgentMibUtil's type switches, the syntax switch in SimulateCommand, and SnmpDBAdaptor. SnmpDBAdaptor passes -96 and -95, which are the signed-byte forms of 0xA0 and 0xA1. I'll make the same substitution in all of them so one vocabulary covers the agent. The comments change with the code and say what the rule means: "unless the agent is SNMPv1, not-accessible and accessible-for-notify nodes are refused with noAccess", and "only read-write and read-create nodes allow a file-backed modification."

Equivalence is the thing to get right. These case labels only compile if the constants are compile-time constants of a type that fits the switch. The PDU tags arrive as a byte, so SnmpAPI's message constants must be byte-typed. Since the code compares against (byte)0xA0 today, they probably are, but I'll confirm. Each constant's value must also equal the literal it replaces. That means SNMP_VERSION_1 must be 0 and SNMP_VERSION_3 must be 3. NOACCESS and ACCESSFORNOTIFY must be 0 and 1, RWRITE and RCREATE must be 43706 and 43708, and SNMP_ERR_NOACCESS must be 6. I'll check each one against the library before relying on it. The RowStatus check compares against 4 and becomes CREATE_AND_GO. I'm less sure that one belongs in SnmpAPI, and it has to be 4. The reworded comment should also match what the branch does. When the value is createAndGo, the response becomes destroy.

One label deserves care. Today the set case is written (byte)0xa3, in lowercase, while the other labels use uppercase. It is the same value, so mapping it to SET_REQ_MSG is fine. GET-BULK still falls through to the get-next path, and OCTET STRING values still escape trimming. Only their spelling changes.

Nothing should change behaviour, so a test should pin down existing outcomes. A GET on a not-accessible column should fail with error 6 under v2c/v3 and succeed under v1. Get-next and get-bulk should walk identically. A SET on a read-only scalar should still return noAccess, while read-write and read-create succeed. Trimming should hold for integers but not for octet strings. The type-name helper should map each syntax to the same Integer, String or Long prefix as before.